The generated binding classes all extend a shared binding base class whose methods have meaningless short names such as W, Z, b0, e0, g0, H, k0 and d0. Anyone reading or debugging a binding, including this text row binding, cannot tell which call maps views, which marks everything dirty, which schedules a rebind or which notifies listeners. The comments have to refer to these opaque names too. The wanted result is that the base class and every binding subclass use the familiar data-binding method names, with behaviour unchanged, so the lifecycle reads as it does in any data-binding project.

Today TextRowBinding6 maps its views through the static d0 with a count of 2. Its private constructor stores type and sets dirtyFlags to -1, clears the tags on the root ConstraintLayout and on textView_, then calls k0(view) and b0(). b0 sets dirtyFlags to 2 under a lock in both switch branches and calls g0. W applies the bindings, Z reports whether any flags are pending, and e0 handles observable field changes; in case 0 it never accepts one. The text setter stores the string, ORs bit 1 into dirtyFlags, calls H(38) and then g0. It all works, but the names hide the intent. The comments about -1 being reset to 2 have to say "b0 below", which tells a reader nothing.

These are base-class overrides, so I can't rename them in one binding alone. The base class V.i and every subclass have to change together. That includes StatusBinding, TitleTextBinding, SectionTitleQuantityTabletBinding and TextRowBinding, and probably other bindings I still need to go through. The @Override annotations help: any subclass I miss stops compiling rather than quietly keeping a dead method. I keep each method body exactly as it is. Only the names and the comments that mention them change: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, and updateLiveDataRegistration in place of l0.

The field-change callback also needs its parameters in the conventional order, with the Object second, so its signature becomes (int, Object, int). The object moves ahead of the second int, which makes the old and new signatures different. A stale override therefore fails @Override. A call site in the base class that passes arguments in the old order fails to type-check, because an Object cannot go where an int is expected. I still need to check each override whose body reads those ints, so that the parameter names follow the values and the meaning is not silently swapped.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and dirtyFlags is 2, not -1. The text setter sets bit 1, notifies property id 38 and requests a rebind. onFieldChange returns false for type 0. executeBindings writes the text into textView_ for both type branches.